Coroutine bodies and callbacks across the app, such as the notification-permission redirect, return an opaque `P6.o_2.a` as their "done" value. Readers cannot tell what it means. They should return Kotlin's standard `Unit` value instead, so the code reads clearly and uses the same idiom everywhere.

In NotificationPermissionRedirect, `j` builds a fresh instance through `s`, passes a unit value into `u`, ignores what `u` returns, and returns that same unit value. `u` finishes the activity after `startActivity` and also returns the unit value. Both places use `P6.o_2.a`, typed as `P6.o_2`. That name says nothing about its role. It is probably just a unit singleton, which is what `kotlin.Unit.INSTANCE` already is. I'll switch both the local `composeUnit` and the return in `u` to `kotlin.Unit.INSTANCE`. I'm not adding a local alias or a helper, because using the standard value directly is what makes it readable.

The same swap has to happen in the sibling toasts, the `b()` actions, the composable lambdas, and the stray comments that name `P6.o_2.a`, so that nothing keeps mixing the two. Callers that compare against or cast to `P6.o_2` still need a look, because that identity changes. A test should check that `j` and `u` return `kotlin.Unit.INSTANCE` and that the activity is still finished.